Every server and media address in the app is hard-coded, so it can't be pointed at a local or test server without editing many files. There should be one setting that redirects all of these addresses, including image URLs built in PlanData. When the setting is unset, behaviour must stay exactly as it is today.

Right now PlanData's setUser_pic and setShowPic prepend a fixed media base to the file name. OwnerData, ShowsData, the comment loader, the connectivity check, the privacy page and the POST requests in ToServer all carry their own fixed hosts in the same way. I want one static helper on ToServer that reads the "letsplan.server" system property. If the property is set, the helper swaps in its scheme, host and port and keeps the path. If it is missing or empty, the URL comes back untouched. Keeping the original literal and rewriting it at each call site preserves current behaviour and keeps the path in place. A separate base constant per class would only scatter the configuration again.

The helper should strip trailing slashes from the setting so the path's leading slash isn't doubled. The setters still prefix blindly: null still gives ".../files/null", and passing a full URL still gets it prefixed twice, as the doc comments already note. Tests should pin down both cases. With the property unset, setUser_pic("a.jpg") gives the old URL unchanged. With it set to something like http://127.0.0.1:8080/, the result is that host followed by /files/a.jpg.